The Compose screen functions in this file, AboutScreen and CoinViewState, spell out androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in full everywhere: in signatures, in every composable lambda parameter, in restart-scope lambdas and in the bare Modifier expression. That makes long signatures hard to scan and buries the logic around the changed and dirty bit fields. The same noise is in the neighbouring UI files. I want these types referred to by their short names, consistently across the UI code, with no change at all to what the functions do or to how they are called.

Right now every reference to the runtime composer and the UI modifier type in AboutScreen and CoinViewState is fully qualified. The AboutScreen signature carries both qualified names. Each of its three lambdas carries the qualified Composer: the top-bar lambda taking topBarComposer, the content lambda taking padding and contentComposer, and the restart lambda assigned to scope.d. CoinViewState has the qualified Composer in its signature and its restart lambda, and it assigns the modifier companion through the full path before calling fillMaxWidth on it. The file already imports fillMaxWidth, Alignment and FontWeight, but it never imports the two types it uses most.

The cause is simply that these two imports are missing, so every use falls back to the long form. The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer once at the top and shorten every occurrence. I could instead leave the qualified names and add typealiases, or shorten only the signatures. Aliases would add a second name for the same type. A partial rewrite would leave the file mixing both styles. Plain imports match how the file already handles its other androidx types, and they match what I am doing in the sibling files.

One thing needs care. The file has a wildcard import of p0.*, and the call sites reach into several short, unclear packages. In Kotlin an explicit single-name import takes precedence over a star import. So even if one of those packages probably exposes something called Modifier or Composer, the explicit imports should still resolve to the androidx types. I still need to check that nothing declared in this file or its package uses either name. The bare Modifier expression in CoinViewState must keep resolving to the interface's companion object, which the imported name does. Operations such as startRestartGroup, endRestartGroup, skipToGroupEnd and the skipping check are members of the same type, so they are unaffected.

Nothing about behaviour moves. The group keys passed to startRestartGroup and z0.b_2.b stay the same. So do the bit masks (0xe, 0xb and the others checked against changed), the ec0.c_2.k(changed or 1) recomputation in the restart lambdas, and the default height of 60.0f. The doc comments describing how each parameter owns three bits of changed stay accurate as written. The parameter lists keep the same order and types, so callers compile unchanged.

The same cleanup has to happen elsewhere for consistency. WelcomeScreen needs Composer imported and both its lambda parameters and its Composer.Empty comparisons shortened. That file also picks up imports for Colors and Dp. renderContainer needs both types for its modifier, its content function type and its restart lambda. CardContainer and LabeledItem need the Composer import for their signatures, their inner lambdas and their empty-slot checks. Further UI files probably carry the same pattern and should be swept in the same pass, so no file is left in the old style.

Because this is a pure naming change, the main check is that everything still compiles with no ambiguity errors, especially where star imports are present. Any existing screen or recomposition tests should pass untouched. If a test is added, it should exercise AboutScreen and CoinViewState through a recomposition. That would confirm that the restart lambdas still re-invoke the functions with the same arguments and the flags with bit 0 set, and that a defaulted coinHeight still comes out as 60.0f.